The full-screen overlay panel only closes through its close button. Pressing the system back button does not dismiss it, while a separate, simpler overlay panel in the same package does. There should be one overlay panel, and back should close it just like the button.

Today `OverlayPanel` draws a full-size `Surface` with the given tonal elevation. Inside it is a vertically scrolling `Column`, topped by a `Row` that end-aligns a close button. Nothing in it handles back, so a back press goes past the overlay to whatever handles it next. A second `OverlayPanel` in the same package takes a plain `@Composable () -> Unit`. That one registers `BackHandler(onBack = onClose)` and wraps the content in a `Surface` with tonal and shadow elevation. Two top-level functions with one name and nearly the same parameters are confusing, and their behaviour has drifted apart.

I will put `BackHandler(onBack = onClose)` in the full-screen panel and delete the duplicate. This way every caller gets the close button, scrolling and back handling from one place. `helpOverlayContent` has to become a `ColumnScope` receiver lambda so it still fits the `content` parameter. The removed panel also set `shadowElevation`, and the full-screen one does not, so its callers will look a little different and still need a look. `BackHandler` only intercepts back while the panel is in composition. A test should check three things: back calls `onClose` while the panel is shown, the close button still calls it, and back is not intercepted once the panel is gone.